When WaitTime in the config is set to 0, a player who triggers the hide item gets a cooldown that never clears. They stay stuck in the cooldown map for good. A zero wait time should mean no lasting cooldown, and the entry should go away.

The cooldown task in Main runs repeatedly. Each run decrements cooldownTime for the player and then checks whether the value equals 0 before it removes the entries from cooldownTime and cooldownTask and cancels itself. If WaitTime is 0, the first decrement takes the value to -1. From then on the equality check never matches, so the task keeps counting down without end and the player's entry is never removed. The same pattern appears in two places, and both need the fix. I'll change the check to `<= 0`. That covers zero and any negative configured value without special-casing WaitTime at the point where the cooldown is started.

The existing editedConfigAndWorlds test should set WaitTime: 0 in the written config. It should then drive the hide interaction and add a `wait 20` step so the scheduled task gets to run. After that, main.cooldownTime must be empty. Because output now continues after the interaction, the assertion should use contains instead of endsWith.